The settings popup in the live player screens identifies its rows (status bar clock, speed, decode, EPG style, source, feedback) by bare numbers 0 to 5. The same numbers are written once where the rows are built and again where a tapped row is handled, in both player activities, and nothing connects them except a comment. Adding, reordering or removing a row can easily leave the builder and the handler out of step, so a tap opens the wrong action. Each row should have a shared, named identity used everywhere, with no change in behaviour.

Right now LivePlayerNewActivity builds the settings list with new SettingsInfo(0, …) through new SettingsInfo(5, …). The click handler switches on event.info.getId() with case 0 through case 5. Case 0 toggles mShowClock, case 1 toggles mShowSpeed, case 2 calls showDecodePopup, case 3 opens the EpgStylePopupWindow, case 4 works through the channel URLs for now_video, and case 5 calls showComplaintPopup. The only thing tying the two sets of numbers together is a comment above the switch that says ids 0 to 5 match the ids built in showSettingsPopup. LivePlayerActivity builds the same six rows with the same literals in its own showSettingsPopup.

The underlying problem is that the id is a contract between the list builder, the handler and a second activity, but it is spelled as a magic number in three or more places. Nothing stops someone from renumbering the rows in one place and not the other. The compiler can't help, and the switch would simply fall into default or run the wrong branch.

The ids are not positions in the list. The EPG style row is only added when ChannelDataManager.playerType is 2. When it is missing, the source row still carries id 4 and feedback carries 5, so the handler must not depend on list index. Named ids make that explicit: the source row is SOURCE whether or not EPG_STYLE is present.

I'll put six constants on SettingsInfo itself: STATUS_BAR, SPEED, DECODE, EPG_STYLE, SOURCE and FEEDBACK. That class already owns the id field, and both activities already import it. They need to be static final ints so they remain compile-time constants usable as case labels. They must keep exactly the values 0 to 5 the literals have today. Then behaviour does not move, and the existing comment above the switch stays true.

I considered an enum, but SettingsInfo's constructor and getId work with an int. Changing the type would ripple into the popup adapter and the event class for no behavioural gain. Int constants are the smallest change that removes the duplication.

Beyond this file, every literal id in LivePlayerActivity's showSettingsPopup gets the same treatment. That activity probably also has its own handler switching on these ids, which still needs a look so both sides use the constants. The six constants must also be distinct, or the compiler will reject duplicate case labels.

A test should pin down four things. Each constant keeps its current numeric value, so nothing that relies on the numbers breaks. The rows built by showSettingsPopup carry the expected constant for each label. The source row keeps the SOURCE id when the EPG style row is left out because playerType is not 2. And dispatching each id reaches the intended action: the clock toggle still saves "0" or "1" through setShowClock, and speed still saves through setShowSpeed.